The certificates feature still plugs into the old menu and navigation module API, while the app is moving to the new feature API. Its deep links are also separate navigation targets that never reach the screen with any arguments. A link to certificate renewals therefore cannot open the screen on the renewals tab, and a cpd_requirement link cannot carry its record. Certificates should register under the new feature contract, keep its menu entry as it is, and honour deep-link arguments so each link lands on the right view.

Today CertificatesFeature implements FeatureModule. It exposes navItems using NavSection and AppPalette, and declares three deep links as NavRoute entries that point at separate DeepLinks targets: credentialPresentation, credentialRenewalsAnchor and credentialRenewalsRoot. In registerRoutes it composes CertificatesScreen(nav) for the CertificatesRoute type, but the screen never receives the route instance. Deep links do not share the menu's CertificatesRoute destination, and nothing like a selected tab can reach the screen. The two renewals links share "/dashboard/certificates/renewals" and differ only by their second argument and their target, so today they can only diverge by pointing at different targets.

I'm porting the module to the app.feature contract. It becomes Feature, navItems becomes links, NavSection.ME becomes FeatureArea.ME, AppPalette becomes Accent, and registerRoutes becomes attach with a Navigator. For the deep links, I'd rather not keep a parallel list of anchor targets. I'm pointing literals at the shared CERTIFICATE_ROUTES list. Each DeepLink there builds a CertificatesRoute, and credential_renewal builds it with tab = "renewals". The field was called view before, so I'm renaming it there and in the route class. The composable then decodes it.toRoute<CertificatesRoute>() and hands it to CertificatesScreen, so the screen can read the tab and any id. This keeps one typed destination for the menu and every link. The menu entry still navigates to a default CertificatesRoute(), so that path should behave as before.

CertificatesScreen has to accept the route parameter. Any other callers of the old FeatureModule or NavRoute API probably need a look too. Tests should cover three things. First, each of the three path and argument pairs resolves to the expected CertificatesRoute, and in particular the two renewals entries stay distinct. Second, only cpd_requirement carries an id. Third, opening the screen from the menu still yields the default route.